The merge logic in ProtoMessageBuilder reaches into a Record message through raw single-letter fields: c, d, f, g and i. It also reads the unfinished message off a parse exception through a field named a. Nobody can tell what those reads mean without digging into the class internals, and the builder breaks whenever Record's internal layout shifts. Merging should go through Record's named accessors and the exception's accessor, so the code reads clearly and keeps working. Merge behaviour must stay exactly as it is today.

Right now mergeFrom copies fields out of a Record by touching its storage directly. The range comes from message.c into level, and the predefined index from message.d into count. The operation comes from message.f, the substring index list from message.g and the replace-char list from message.i. In the parse path, the catch for InvalidProtocolBufferException casts e.a to Record to get the partial message. Record already exposes getRange, getPredefinedIndex, getOperation, getSubstringIndexList and getReplaceCharList, and the exception exposes getUnfinishedMessage. So the problem is not missing capability. The builder depends on names that carry no meaning and that tie it to Record's private layout. Sibling builders such as MessageBuilder3 have the same problem and need the same treatment.

I swap each raw read for the matching getter and leave the merge logic alone. The has-bit tests on message.b stay as they are. The null check on the operation stays and still throws. The list-merge branches also stay. When the builder's list is empty it adopts the message's list and clears the ownership bit. Otherwise it copies into a fresh ArrayList once and calls addAll. The name read from message.e is left alone here. It is probably worth a look later for a getter too.

One thing I need to check is that the list getters return the same backing lists that g and i hold. The adopt-by-reference path relies on that together with the cleared bit. A wrapping or copying getter would change aliasing, though probably not behaviour. I should also confirm getOperation returns the stored field without defaulting, or the null guard loses its purpose. Tests should cover merging a fully populated Record, merging into a builder whose lists are already filled, and a truncated parse that surfaces the partial message.